In BaseFragment, two local variables carry names copied straight from their class names, `baseFragment$TopBannerAdapter` and `baseFragment$RotationBannerTimerTask`. The `$` and the repeated class prefix make the top-banner setup and the rotation-timer scheduling hard to read and easy to confuse with type names. I'd like them renamed to short, descriptive names. Behaviour must stay exactly the same.

Two local variables need new names. In the top-banner setup, after the null-or-empty check on `list`, the code builds a `BaseFragment$TopBannerAdapter` and passes it to `mTopBannerPager.setAdapter`. In the timer method, after `cancelTimer()` and a fresh `Timer`, it builds a `BaseFragment$RotationBannerTimerTask`, stores it in `mTimerTask` and schedules it once after 5000 ms. Both locals are named after their class, `$` included. Inside expressions that reads like a type rather than a value. I'll rename them `adapter` and `timerTask`. The rename could go further and change the class names themselves, but that touches references elsewhere and goes beyond a readability fix, so the types stay as they are.

This is a rename only and the control flow does not change. The adapter is still built with `this` and `list`, boundary caching is still turned on before `setAdapter`, and the touch and page-change listeners are set the same way. The timer task is still assigned to `mTimerTask` before `schedule`, so `cancelTimer` can still reach it. The existing comments about needing a new `Timer` and about the one-shot schedule still hold. Neither name clashes with a field, since the fields all use the `m` prefix. No test is needed beyond the existing banner behaviour still passing.